In WithdrawalStatusTest, the check on the acknowledgement button's caption reads the value through the component's Text() accessor instead of from what the user actually sees. It should verify the button shows "Okay! I'll wait." on screen, like the notice label check, so a wrong rendered label makes the test fail.

Right now the test handles the notice and the button differently. For Label1 it casts getView() to a TextView and reads getText(), then checks that the rendered string contains both the English sentence and the Kannada fragment. For Button1 it compares "Okay! I'll wait." against screen.Button1.Text(), which is the component's own stored value. That value could probably be correct while the view displays something else, for example if the text is never pushed to the widget or a later update changes it. The test then clicks the same button through getView().performClick().

I'll make the button assertion read the rendered text the same way the label does: cast Button1.getView() to TextView and call getText().toString(). An Android Button is a TextView, so the cast should hold, though I should confirm that Button1's view really is one. The expected string stays the same, and so do the click step and the isFinishing() check. The assertion should pin down that the widget the user sees carries exactly that caption.